Several touch listeners, a button and an activity each build the same one-shot delayed-dismiss timer by hand: a fresh Timer wrapping a TimerTask and cancelling itself afterward. The duplicated boilerplate should be replaced by one shared way to run a task once after a delay, without changing behaviour.

In WriteNewVoiceTouchListener.scheduleDismiss, I create a VoiceDismissHandler2, then a new Timer and a VoiceDismissTask. I schedule an anonymous TimerTask that runs the dismiss task and cancels the timer in a finally block, so the timer thread ends after the 1100 ms delay. VoiceTouchListener, PressTalkButton and CommentActivity repeat this wrapper almost word for word. Only the inner task and its handler differ. Copying it is how the code ends up with several slightly different versions. I could keep one long-lived shared Timer. But then tasks would be serialised on one thread, and that thread's lifetime would change, so I keep the one-timer-per-call model.

The plan is a static runOnceAfter(TimerTask, long delay) in ContentUtils that holds the try/finally cancel. Each call site collapses to a single line, and the java.util Timer and TimerTask imports go away there. The 1100 ms delay and the handler construction stay at each caller. The cancel must still run even if the task throws. A test should check that the task fires once after the delay and that the timer is cancelled afterward.